The picture-screen test measures the preview's centre colour by rendering the whole window and picking the pixel under the preview's position. That reads whatever the full screen paints at that point, not the preview itself, and duplicates a job the test class already has a helper for. The darkness check should measure the preview view directly, through the same sampling the other checks use, so it asserts on the preview rather than on the surrounding screen.

Right now the test draws the activity's decor view into an ARGB_8888 bitmap, looks up imageContainer's location in the window, and returns the pixel at its centre. It does this twice, once at darkness 0 to compare with the displayed bitmap's middle pixel, and again after setting the alpha and blur seek bars, to check that each of the three colour channels shifted by 0, 8 and 16 bits drops to (255 − alpha)/255 of its plain value within 2. Going through the whole window means any other view drawn over that point, or any offset error in getLocationInWindow, leaks into the number, and the private helper repeats what the class's existing centre(View) helper probably already does for a single view.

I will look up imageContainer once, right after the picture's drawable appears, and sample both the plain and darkened values with centre(preview), then drop the private helper. The preview is the same view object before and after the seek bars move, so holding the reference is fine. I still need to check that centre draws the view with its darkness mask included; if it only read the image, the "preview darkens" assertion would stop meaning anything. The test should keep pinning two things: darkness 0 matches the shown bitmap's centre exactly, and the chosen alpha scales each channel as expected.